Installing a package from the Python 3 environment dialog reports success even when pip refuses or fails. Users then believe the package is installed, but their scripts break later. A failed install should be reported as a failure, with pip's output included so they can see why.

Today `NodeRuntime.capture` runs the command, waits up to the timeout, and returns only stdout and stderr. Python3Runtime's install path joins the two and hands them back as a normal result, so it cannot tell a successful pip run from a refused one. The process exit status is there once the wait finishes, but nothing passes it on. I could have the caller look for error text in stderr, but pip writes warnings to stderr even when it succeeds. The exit code is the reliable signal.

I'll add the exit code as a third element of the returned array, as a string through `process.exitValue()`, and update the doc comment. Callers that read only the first two elements keep working. Other callers of `capture` probably don't need changes, but I should check them. In the install method, a result other than "0" throws an IOException carrying the combined output, so the dialog shows an "安装失败：" toast. The test should point the dialog at the machine's python3, click install, wait for the button to re-enable, and assert that the toast starts with that prefix.